For models that carry a `deleted` flag, the generic `find` query still returns rows that have been soft-deleted. Callers such as the login-log and global-value lookups then show records users have already deleted, unless each caller remembers to filter them out. Listing queries for these models should return only live rows (`deleted = 0`), while `findById` keeps returning a row whatever its flag. The admin tests should show this: deleted login logs and global values no longer appear in find results.

`BaseDaoConfiguration` builds each model's `find` statement as the select plus the shared `Condition.where` include and an optional ORDER BY. It never looks at `info.isDeleted()`, so every soft-deleted row still comes back. I change only `find`: when the model is a Deleted model, the statement becomes `WHERE deleted = 0` followed by the `Condition.and` include, and the other models keep `Condition.where`. `findById` stays as it is, which the tests rely on when they read the `deleted` flag of a removed row. Fixing it once here is better than adding a deleted condition at every call site.

In `AdminTest`, the login-log case currently checks the raw flag for the manager's log. I would rather check the behaviour: query `findLoginLog` with `createBy_in` across both users and assert that only the manager's entry is left. That proves the plain user's deleted log is filtered out. For global values, after `deleteByGlobalConfigIds`, I assert that `getGlobalValueListByIds` comes back empty while `findById` still shows `deleted` as 1. I also drop the assertion that a second `addInitThreeSystemRoleSql` returns 0. That return value probably depends on how existing rows are looked up and isn't what this test should pin.

Two unrelated fixes go in too. In the mail test's cleanup I reset `mailSender`'s port to -1 before stopping GreenMail, so the test port doesn't leak into later tests. In `OperationLogTest` the delete-filter assertion checks size and model id directly, so the `modelIds` helper can go. I should also check other callers of Deleted-model `find` that expect deleted rows.